The app's shared helper class still uses types from short, unclear packages (d1, e, g1, s, q, m7, t7 and others) for navigation, app-compat activities, constraint layout, coroutines and Kotlin runtime calls. The rest of the app now uses the standard AndroidX Navigation, AppCompat, ConstraintLayout, Kotlin and kotlinx.coroutines types: MainActivity is an AppCompatActivity holding a NavController and AppBarConfiguration. So the helpers no longer fit their callers, and the app cannot build or start. The helpers should work with those standard types and keep their behaviour: action-bar wiring, destination lookup, match-parent pinning and coroutine exception handling.

Right now `CommonUtils` is written against types whose packages are unclear: `d1.NavController` with public `backQueue` and `onDestinationChangedListeners`, `s.ConstraintWidget` with raw `mX`, `mWidth` and `mMinWidth` fields and integer dimension behaviours, `m7.CoroutineContext`, and `t7.Intrinsics`. MainActivity now extends `AppCompatActivity` and holds an androidx `NavController` and `AppBarConfiguration`. CalculateFragment calls `attachToNavController` with them, and `onSupportNavigateUp` calls `isDestinationInGraph` with an androidx `NavDestination`. None of those calls type-check against the current signatures. The fix is to move those imports to the real libraries: androidx, kotlin, kotlinx.coroutines, and Material's `ShapePath` for the parameter of `measureChild`, which still only throws.

The move is not only a matter of imports, because the published libraries hide much of what this code touches directly. For the match-parent pinning in the constraint solver, I compare against `DimensionBehaviour.WRAP_CONTENT` and `MATCH_PARENT` instead of the literals 2 and 4. The rule stays the same: a container that is not wrap-content, and a widget that is match-parent. The anchor's solver variable can't be assigned from outside the library, so I call `createObjectVariable` for its side effect and read the variable back with `getSolverVariable()`. Position, size, minimum size, baseline distance and visibility go through `setX`, `setWidth`, `getMinWidth`, `getBaselineDistance()` and `getVisibility()`. The library's `setWidth`/`setHeight` probably clamp to the minimum already. I keep the explicit minimum check anyway, since it costs nothing and matches the comment. The equalities still use the unclamped edges. The comment that mentions "2" and "4" still needs a look so it doesn't mislead.

For `attachToNavController`, I could keep building an action-bar listener by hand and firing it for the last back-stack entry. But `backQueue` and the listener list are internal in the real `NavController`. `NavigationUI.setupActionBarWithNavController` does the same thing: it registers the listener, which the controller fires at once for the current top entry. With an empty back stack it only reacts to later changes. I rewrite the comment so it describes that behaviour rather than code that no longer exists here.

For `isDestinationInGraph`, walking the parents still uses `SequencesKt.generateSequence` with `ParentDestinationFunction`. That needs a small `Function1` in this package that returns `getParent()`. The id comes from `getId()`, since the field isn't public. The read of `NavDestination.A` goes away; it was never used.

In `handleCoroutineException`, the handler key from Java is the companion `CoroutineExceptionHandler.Key`, and suppression goes through `kotlin.ExceptionsKt.addSuppressed`. The rest stays as it is: the check that avoids adding an exception as suppressed to itself, and the fallback to `handleCoroutineExceptionImpl`.

Other work is needed at the same time. MainActivity's `onSupportNavigateUp` uses `getCurrentDestination()`, `getOpenableLayout()`, `navigateUp()` and `CommonUtils.isDestinationInGraph`. CalculateFragment has to pass `mAppBarConfiguration` and use `getActivity()`. The other modules that still import the short-named classes probably need the same treatment.

A test should launch MainActivity under Robolectric and let the main looper idle. It should then check that the current destination is `nav_home` and that the calculate screen's input is present. That proves the nav controller and the action-bar hookup work with real types. It is also worth checking that the toolbar shows a title and that the banner layout still sits below the content.